Tapping the write-log button fails. The click handler runs its lookup query against the local database with more arguments than the statement has placeholders, so the statement throws. Nothing after it in the handler runs: the posted UI task and the navigation to the next screen never happen, and the app probably crashes. The click should run the single-name lookup cleanly and then carry on to the next screen. The same mistake recurs in several other click listeners.

In `WriteLogClickListener.onClick` I open a fresh `SQLiteOpenHelper`, get a writable database and call `execSQL("SELECT * FROM othktibvwqpelqjvjy WHERE name = ?", ...)`. That call binds two strings, "buqhldgyxklfwoqx" and "lvzitdjfwrpcrut", but the SQL has one `?`. SQLite rejects a bind count that does not match the placeholders. The `finally` still closes the database and then the helper. The exception then leaves `onClick`, because the block has no catch. As a result, `runOnUiThread` and `startActivity` are never reached. I could add a second placeholder, but the query filters on a single `name`. The honest fix is to bind only the first value. The other listeners with the same bug, such as `HomeDbInsertListener`, `QueryClickListener`, `HomeRotateListener` and the `ClickHubActivity`, `MainActivity5` and `MainActivity9` handlers, get the same one-argument treatment.

I am also pointing the helper construction at `WriteLogClickListener$1` and the posted runnable at `WriteLogClickListener$2`, in place of `WriteLogDbHelper` and `WriteLogTask`. This matches the `Outer$N` naming that several of the sibling listeners use. I still need to check that both classes exist with the same constructor shapes: (context, name, factory, version) for the helper, and the listener for the runnable. I also need to check that nothing else still depends on the old names. A test should click the listener and assert three things: no exception is thrown, the database and helper are closed, and the target activity intent is started.